Background work started from MainActivity, such as the icon scan, runs on a dispatcher held in an unclear holder, while other launches use opaque handles. Every launch should name its dispatcher plainly, so it is clear which jobs run off the main thread and which touch the UI.

Right now, when storage access is granted, MainActivity starts IconScanSuspend through CoroutineLauncher.launch in the view model's scope, passing DispatcherHolder.background. Its name suggests a background dispatcher, but nothing at the call site says which pool it is. The same kind of launch elsewhere passes E_2.b or E3.m_2.a, which are just as hard to read. I want each call site to name the real dispatcher: Dispatchers.getIO() for disk and network work, Dispatchers.getMain() for UI work. I am leaving the holder out rather than renaming it, because a wrapper is one more layer a reader has to chase.

Here I switch the import from coroutines.DispatcherHolder to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The scope, the IconScanSuspend arguments and the flag value 2 stay the same. The same swap happens in ImportViewModel, ActionHandler and MainActivityCallback. ActionHandler's case 7 also launches IconScanSuspend, and it already passes E_2.b, so I expect the old background value to be IO. That is worth confirming before I remove DispatcherHolder, and I still need to check whether anything else imports it. A test should check that the icon scan still runs off the main thread once access is granted.